The AdX adapter's inner classes for app-install and content ads are being renamed from "Wrapper" to "Mapper", since they map Google native ads into the adapter's own format. The load listeners still construct and document them under the old names. They need to follow the rename so everything compiles and reads consistently.

Right now AppInstallAdListener's onAppInstallAdLoaded builds an adapter.new AppInstallAdWrapper around the NativeAppInstallAd it receives. It passes that to AdxAdapter.getListener(adapter).onAdLoaded. The class Javadoc also names AppInstallAdWrapper. Once the inner class in AdxAdapter is called AppInstallAdMapper, the old reference will not compile. So I update the instantiation and the comment to the new name. I am not adding an alias or keeping the old class, because a second name for the same type would only cause confusion.

ContentAdListener needs the same edit for ContentAdMapper. I should also search the project for any other use of the Wrapper names, probably in AdxAdapter itself. Behaviour does not change: the Javadoc still says the adapter's listener must be non-null, and it is still not checked. A test only needs to confirm that a loaded ad reaches onAdLoaded as the mapper type.